Session tracking never sees activity transitions. ActivityTracker records which activities are resumed, but session-participating activities never report starts and stops to the session components. So sessions cannot begin or end with activity visibility. Resume and visibility-loss should notify session tracking, including whether back was pressed.

Today ActivityTracker.onActivityResumed only adds the activity to the resumed list. setActivityVisible only removes it from resumedActivities and ignores its backPressed argument. So no session component learns when a session-relevant activity comes to the front or goes away. These two methods are already the single choke point for resume and visibility loss, so I hook the notifications in here. I don't want each activity calling session code itself. I limit this to activities implementing SessionMarker, so that other screens such as ad activities don't start or end sessions.

Two receivers need the event: SessionProviderClient, whose static onActivityStart and onActivityStop take the activity, and the SessionManager singleton. The stop call passes backPressed through unchanged. Bookkeeping in resumedActivities runs first and is the same for every activity. A test should check that a SessionMarker activity triggers both start calls on resume and both stop calls carrying backPressed. It should also check that a plain Activity triggers neither.